The restaurant food adapter's layout-switching code names its local ConstraintSet variable `constraintSet1` in both branches. There is no second set, so the numeric suffix suggests one that doesn't exist and makes readers hunt for it. Please give the variable a plain, descriptive name in both branches, with no change to how the card and content are laid out.

In the binding logic, each branch first adjusts the layout params of `cardProfile`: an "8:3" dimension ratio in one branch, and in the other a "1:1" ratio with a width from `_54sdp`. Each branch then builds a ConstraintSet, clones `binding.clParent`, connects `cardProfile` and `clContent` to the parent or to each other, and applies the set back to `clParent`. Both branches call their local `constraintSet1`, yet each scope declares only one set. The suffix is noise and hints at a sibling set that isn't there. The two declarations live in separate if/else blocks, so there is no name clash that would require distinct names.

I'll rename the variable to `constraintSet` in both branches and update each matching `applyTo` call. I considered hoisting the shared clone-and-apply steps into a helper, since both branches repeat that pattern, but that goes beyond a naming cleanup and risks changing behaviour. The variable is local to each block, so nothing else in the file or project references it. No test is needed beyond confirming that the adapter compiles and that both layout variants render as before.